Downloading the panchayat structure wipes the locally stored rows even when the server call does not succeed, leaving the user with an empty table. It can also report success when the server failed but returned data. Local data should survive a failed download, and failures should be reported as errors.

Right now `UseCaseDownloadPanchayatStructure` fetches via `api.downloadPanchayatStructure(companyID)` and then calls `dao.deleteAllPanchayatStructure()` unconditionally, before looking at `serverData.success`. A failed response therefore clears the table and inserts nothing. The error decision also ignores `success` and checks only `serverData.data.isEmpty()`. So a response that is unsuccessful but carries data falls into the success branch, even though nothing was written locally.

I'll move the delete inside the `success` block, so it runs just before `insertAllPanchayatStructure`. I'll also make the error condition `!success || data.isEmpty()`. A successful but empty response still clears the table and reports "No data Found". That matches the current behaviour for that case, and it probably reflects a genuinely empty server dataset.

Tests should cover three cases. First, a failed response leaves existing rows in place and yields `Resource.Error`. Second, a failed response with non-empty data is still an error. Third, a successful response with data replaces the rows and returns success.